The search screen's confirm step no longer builds against the current SearchActivity, whose view model accessor now returns the base view model type. It also launches its delayed confirmation through an oddly named class, SearchViewModel$confirm$1. Confirming should still show loading and report success.

Today confirm() assumes activity.getViewModel() returns a SearchViewModel. SearchActivity now keeps its SearchViewModel privately and overrides getViewModel() to return BaseViewModel, so I cast the result back to SearchViewModel. That cast should hold, because the activity only ever hands out that one instance. PermissionCallback does the same cast with ScanViewModel. When bindResult equals FALSE, the helper currently launches SearchViewModel$confirm$1 in the view model scope. Rather than keep that unclear class, I pass u8_2.g a lambda that calls viewModel.confirmDelay with the continuation. For that, confirmDelay has to be public in SearchViewModel. The lambda can capture viewModel because the local is never reassigned. ChargeModeCallback gets the same treatment with onResponseDelay.

The branch where bindResult is not FALSE stays as it is. A test should pin down that with bindResult FALSE, confirm shows loading and, after the 200 ms delay in confirmDelay, sets confirmSuccess.